JsonObjectDescriptor returns its empty annotation lists through a project-local holder. The rest of the codebase is moving to the standard Kotlin runtime empty singletons. This descriptor should follow suit so that every descriptor hands back the same shared empty list and no private duplicate is left behind.

Today both getElementAnnotations and getAnnotations in JsonObjectDescriptor return EmptyListHolder.EMPTY. getElementAnnotations first calls the delegate's getElementAnnotations(i) and discards the result, so the index is still checked. That call has to stay exactly where it is. Only the returned value changes. The local holder duplicates what kotlin.collections.EmptyList.INSTANCE already provides. Sibling code is switching to the standard types in the same way: EmptyMap, Unit, Function1, KClass, EmptyCoroutineContext. So I replace both returns with EmptyList.INSTANCE and import it, rather than keeping a wrapper that points at the standard instance.

Callers only see the raw List type, so they should not notice any difference. The holder's other users probably need a look before the holder goes away. A test should show that both methods return an empty list. It should also show that an out-of-range index passed to getElementAnnotations still fails through the delegate.